The tutor's batches page spells out `CreateBatchActivity` and `android.app.Activity` with full package names inside its code. It should import them like the rest of the codebase does, so the add-batch flow reads cleanly. What it does should not change: it opens the create screen and refreshes the list on success.

In `BatchesFragment`, `onAddBatchClicked` starts `co.valmera.app.ui.tutor.createbatch.CreateBatchActivity` by its fully qualified name with `REQUEST_ADD_BATCH`. `onActivityResult` checks the result against `android.app.Activity.RESULT_OK` before calling `refreshList()`. Both work, but the inline package paths are noise, and the file already has an import block with `Intent` and `ListPageFragment`. The student batches page and the dynamic cards fragment have the same inline-qualified style and are getting the same tidy-up, so this is part of a broader pass.

I'll add imports for `CreateBatchActivity` and `android.app.Activity` and use the short names. Behaviour must stay identical: the same request code, the same result check, and the same refresh. The one thing to watch is a name clash, for example another `Activity` or `CreateBatchActivity` already imported or declared in the file, which would change what the short name resolves to. That still needs a look. It is a pure readability change, so an existing or quick test only needs to confirm that tapping add launches the create screen and that an OK result triggers `refreshList`.